The DMS coordinate editor in the RAML edit component factory still calls the old coordinate utility. That utility's SCF/DMS conversion and range helpers have been moved under new names, and the other RAML editor classes are moving to the new helper in the same change. Until this factory follows, the module will not build against the updated utility. Read-only labels and editable latitude/longitude panels must keep showing the same degree, minute and second values and the same range text.

Today the factory uses CoordinatesUtils in three places. Two of them call convertSCFValueToDMSValue to fill a GPSValue from the stored SCF value: one in the read-only label path and one in the editable panel before the degree, minute and second fields are filled. The third calls getDMSRange(property) to build the range label beside the coordinate panel. The coordinate helpers are being regrouped into CoordinateFormatter. The event handler now uses toScaledValue for DMS-to-SCF, and the edit panel uses formatValue to read the parameter value. So the factory has to switch as well, or it will probably fail to compile once the old class goes away.

I am doing a direct one-for-one replacement. fillDms takes the place of the SCF-to-DMS conversion, with the same arguments (value, gpsValue). formatCoordinate(property) takes the place of the range lookup. I am not keeping a thin wrapper in CoordinatesUtils, because every caller is being moved together and a second entry point would only split the logic. The existing guard, which skips conversion when value is null or empty, stays as it is. The read-only path still marks all fields non-empty after it fills the GPSValue.

Before I commit, I need to check that fillDms really fills the GPSValue in place, as the old method did. The code reads gpsValue.getDegrees() and related getters right after the call. I also need to confirm that formatCoordinate gives the same range string as getDMSRange. A test should pin down two things. For a sample latitude and longitude SCF value, the degrees, minutes, seconds and sign should match what the old conversion gave. The range label text for "DMS latitude" and "DMS longitude" properties should also be unchanged.